The centrals-updated action receives a plain read-only Kotlin list, but code that consumes the action's list needs an ArrayList. Nothing about sorting or mapping should change. Central data should reach that code in the concrete list type it requires, and dispatching the action should keep working.

Today CentralsUpdatedMapper sorts the usage-history entries with UsageHistoryComparator, maps each one to a CentralWithUser built from centralEntity and entity, and hands the result from map straight to CentralsUpdatedAction. That result is typed as a read-only List. CentralsUpdatedAction's constructor parameter is probably being changed to ArrayList elsewhere, perhaps so the list can be serialized or mutated downstream. That part still needs a look, because it is why the mapper must now supply a real ArrayList.

I can wrap the mapped list in ArrayList(...). That copies it, keeps the sorted order, and makes the type explicit. Casting the result of map to ArrayList would depend on an implementation detail, so I'm not doing that. An empty input still gives an empty ArrayList. Any other place that builds CentralsUpdatedAction has to be updated the same way. A test should check that the action's list is an ArrayList whose elements and order match the sorted input.